The diagnostics action trips over itself in a few places. The heap dump file name is built from a general host description, not just the machine's host name, so the names come out unwieldy. The action's copy constructor still takes the old marker type that other beans have moved away from. And the chunked routine that walks a data string fails outright when that string is empty. Dumps should get clean host-based names, copying should match the other beans, and empty input should pass quietly.

When `DiagnosticsAction` writes a heap dump, it builds the file name from a string prefix, `DateFormats2.now()`, a separator, `SystemInfo.getHostInfo()` and a suffix. The file name only needs the machine's name. The general host-info string probably carries more than that, perhaps characters that don't belong in a path. I'll switch to `LocalHost.getHostName()` and keep the rest of the name as it is.

The copy constructor `DiagnosticsAction(DiagnosticsAction copyFrom, BeanCombiner $combiner)` uses a marker parameter that beans such as `FieldChoiceRules` now spell as `ArgumentHolder`. Any reflective or generic copy path that looks up constructors by that second parameter type would miss this class, so I'll change the signature and the import. The body still passes null to the superclass and copies the same fields. I still need to check the callers and the `Action` hierarchy for anything that references `BeanCombiner` for this class.

The decoding loop further down is an unconditional `while (true)`. It starts at `position = -1`, increments, then calls `data.substring(position, position + chunkLength)`. With an empty `data`, that first substring is probably out of range and throws before any exit check is reached. Rewriting the loop's exit logic would touch state I don't want to disturb (`seed`, `secondPart`). A guard that skips the whole loop when `data.length()` is zero is the narrowest fix. A test should pass an empty string and expect no exception, and check that non-empty input behaves exactly as before.